In EncodingState, the method that adds a byte to a binary shift declares a local variable with the same name as the field binaryShiftByteCount. The local actually holds the number of bits the byte adds, which makes the code confusing to read. Rename it so field and local are clearly distinct, with no change in behaviour.

Right now the method declares a local int called binaryShiftByteCount that shadows the field of the same name. The field is the number of bytes already in the binary shift. The local is the bit cost of adding one more byte: 18 when the field is 0 or 31, 9 when it is 62, and 8 otherwise. Both then appear in one expression, this.binaryShiftByteCount + 1 next to bitCount + binaryShiftByteCount. It is easy to misread which is a byte count and which is a bit increment. I'll rename the local to deltaBitCount. That fits how it is used, since it is added to bitCount.

This is a naming change only. The branch conditions, the constants 18, 9 and 8, and the check that ends the shift when the new count reaches 2078 all stay as they are. Other code, such as AztecUtil and BorderDetector, is getting similar naming cleanups, so this matches them. A test should confirm that encoded output stays bit-for-bit identical around the 31, 62 and 2078 byte-count thresholds.